The comment explaining the guide book's button grid contradicts itself: it claims eight columns while listing nine x positions, and it needs a fudged "+ 2" to get the third row's starting id. It should describe the layout accurately so future id or position edits are not misled.

The comment above the grid buttons in the GuideBookTNT1bGui window says there are 8 columns, 15 px apart, at x 5, 20, … 125. Counting that range in 15 px steps gives nine positions, not eight. Because of that wrong count, the worked example only reaches 30, the id it says matches tsar_bomba, by computing 12 + 2 * 8 = 28 and then adding an unexplained 2. The button code itself probably isn't wrong. The comment just miscounts, and anyone adding a button or recomputing an id from it would land one id off per row. So I'll correct the comment rather than reshape the grid to fit it.

The fix is to state nine columns and give the example as 12 + 2 * 9 = 30, which is consistent with ids running row by row from 12. The last column at 125 plus a 15 px button ends at 140, inside the 146 px panel, so that part of the text still holds. I still need to check the remaining buttons' x/y and ids against the corrected formula. Runtime behaviour is unaffected, so nothing functional needs testing. At most, a check could assert that each grid button's id equals 12 + row * 9 + column.